When I open a file from an Android build issue, the viewer only puts "path:line" in the message and leaves me at the top of the file, where I have to hunt for the line. The viewer should open scrolled to the reported line with it highlighted, and still let me start editing from there.

Right now openAndroidSource calls openWorkspaceFile with just the relative path and then writes "$relative:$line" into the state message. openWorkspaceFile loads the file on the IO dispatcher and swaps in the loaded OpenedFileState only if the opened path still matches, so the line never reaches the viewer. I want the line to travel with the file state. So openWorkspaceFile takes an optional line and attaches it to the loaded state. I attach it after loading rather than in the placeholder, since the viewer ignores anything while isLoading anyway. The message hack in openAndroidSource goes away.

The viewer needs a read-only mode that scrolls to and highlights the line while targetLine is set. Editing starts by clearing it. updateOpenedFileContent already runs on every edit, so it should always null out targetLine. An edit button can then reuse it with the current content. The viewer has to clamp the 1-based line into the file's range. The Android project test should assert that openedFile.targetLine equals the issue's line instead of checking the message.